When the print parameters come back without a "221" paper option, the property dialog still loses a paper choice: the first paper option disappears even though it is valid. Separately, when the server returns a print code that none of the known cases handle, the progress dialog stays on screen and the user is stuck. I want the "221" option removed only when it is present, and any unrecognised print code to at least close the progress dialog.

In the parameter callback, `paperPosition` and `hardPosition` both start at 0. The loop finds the "paper" entry and probably records the index of the "221" value in `hardPosition`. After the loop, `params.get(paperPosition).getValueList().remove(hardPosition)` runs unconditionally. If "221" never matches, `hardPosition` is still 0, so the first real paper option is deleted. Because `params` is the same list later passed to `CartPrintNotebookPropertyDialog.newInstance` through `lessResponse.getDataList()`, the user sees a paper list missing its first entry.

The fix is to start `hardPosition` at -1, meaning "not found", and remove only when it is 0 or more. I prefer this to building a filtered copy, because the in-place edit already feeds the dialog and the current flow stays intact. `paperPosition` still defaults to 0 when no "paper" key exists. That case is harmless as long as `hardPosition` is only set while scanning the paper values, which I still need to confirm in the loop body.

`handlePrintCode` switches on `getPrintCode()` with no default, so an unexpected code leaves `progressDialog` showing forever. I'll add a default branch that dismisses it, and update the Javadoc so it no longer says other codes show nothing but that they only dismiss the progress dialog. Tests should check three things: a paper list without "221" reaches the dialog unchanged, a list containing "221" loses exactly that entry, and an unknown print code dismisses the progress dialog.